When a "more items" component comes in with null or empty data, the list only gets its title updated and keeps showing whatever items it held before. Since view holders get reused, this leaves stale rows from an earlier component under the wrong label. An empty component should show no items.

In MoreItemViewHolder's bind logic, the title is set from dtComponentListBean.getLabel(). Then, if getData() is null or its length is at most zero, the method returns early. The comment even says the adapter keeps whatever it already holds. Because a recycled holder's itemAdapter still has the previous component's MuiltItemBean list, an empty component ends up showing that old content. The fix is to clear the adapter inside that early-return branch by calling itemAdapter.setItems with a new empty ArrayList of MuiltItemBean, and to update the comment. Clearing only in that branch keeps the normal parsing path unchanged and puts the reset exactly where the stale state leaks.

I need the ArrayList import. I still need to check that setItems notifies the adapter, so the RecyclerView actually redraws with no rows. A test should bind a component with data, then rebind the same holder with null data and with empty data, and confirm the adapter reports zero items while the title shows the new label.